Teen (young) mode state currently travels through the app as a message type that belongs to the search responses, so the teen-mode presenter, its contract and its view all depend on the search protocol for something unrelated to search. The teen-mode screens should take their state from a message type of their own, so search and teen mode can each change without breaking the other, while the teen-mode behaviour itself stays the same.

Right now YoungModePresenter reads event.getModel() in two handlers as a SearchResponses.YoungModeInfo. One handler proceeds only when the model's isOpen is true; the other only when the model is non-null. Each passes the model to view.updateYoungMode and to the private handleYoungModeModel, which first takes the top activity and logs the model only when that activity exists and is not finishing. YoungModeContract.updateYoungMode and YoungModeView take the same search type, and the view branches on youngModel.isOpen. The coupling is purely one of types: teen mode borrows a message declared among the search responses. I am moving all three onto app.proto.YoungModeProto.YoungModeModel, written fully qualified so it cannot be confused with an imported SearchResponses. I am not adding a conversion step between the two types, because that would keep the dependency on search and copy fields for no gain.

The new type has to expose isOpen, since both the first handler and the view read it. The null checks with Intrinsics.checkExpressionValueIsNotNull stay as they are. The event classes whose getModel() feeds these handlers probably need their return type changed to match, and that still needs a look, along with any other callers of updateYoungMode. The search messages also get their own definitions elsewhere. A test should confirm that an open event reaches both updateYoungMode and handleYoungModeModel with the same model object, and that an event whose isOpen is false takes the else branch.